When some sections in the media select screen have no items, the pager and the checked item get out of step. Restoring a checked item can open the wrong page. Checking an item on another page can clear the highlight on the wrong list, or fail on an index that is out of range. A saved position that no longer fits the current data can crash the delayed restore. I want the pager to open the page that holds the checked item, the previous selection to be cleared on its real page, and a stale restored position to be ignored quietly.

Right now `mLastCheckedPosition` and `mLastCheckedFragmentPosition` are indices into the received section data. I pass them straight to `viewPager.setCurrentItem` and to `fragments.get(...)` when event 396 reports an item on another page. That only works if every section becomes a page. Sections with no items probably get no fragment (I should confirm this where `fragments` is built). In that case a data index and a page index differ by the number of empty sections before it. The result is the wrong page, the wrong list having `removeCheckedItem()` called, or an index past the end of `fragments`. The delayed runnable also indexes `mediaSelectListEntity.get(mLastCheckedPosition).get(positionInFragmentList)` with no bounds check, so a restored position that no longer fits the data throws.

I'll keep both fields as data indices and convert only where a page index is needed. The runnable stamps `setPositionInViewpager(mLastCheckedPosition)` with a data index. The 396 handler compares it against `mLastCheckedFragmentPosition`, so that comparison stays consistent if both sides stay in data space. Switching the fields to page indices would mean changing every place that sets `positionInViewpager`, and those are probably outside this class. So I'll add a helper that counts the non-empty sections before a given data position and treats null lists as empty. I'll use it for `setCurrentItem` and for the `fragments.get` in the 396 handler. I'll also update the field comment to say it holds a data index.

For edge cases: if `mediaSelectListEntities` is null, the helper returns the position unchanged. The loop also stops at the list size, so a position past the end maps to the count of non-empty sections. In the runnable I'll check that `mLastCheckedPosition` is below the data size and that `positionInFragmentList` is below that section's size. If either fails, it returns without posting event 386. I'll reword the comment there from "must be in range" to "nothing is posted when out of range". The runnable reads `mediaSelectListEntity` while the helper reads the field `mediaSelectListEntities`. I need to check that they hold the same data, or the mapping could drift.

A test should use data with one or more empty sections before the checked one. It should assert that the pager opens the page holding that item, and that a 396 event from another page clears the check on the correct fragment. It should also check that a restored position beyond the section count, or beyond the section's item count, posts no 386 event and does not throw.